The person-home screen tests never check the main thing a visitor sees on someone else's profile: that user's own video list. We want a test proving that opening another user's home page lists their published videos. It should also prove that those entries offer no delete button, since only the owner may remove a video. The screens these tests open are also never torn down, so an old activity can outlive its test and react to later ones. The suite should clean up after itself and not depend on pointless waits.

Today `setUp` builds `PersonHomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then waits until the header shows "阿杰". `tearDown` only stops the server. The controller is thrown away, so the activity is never paused or destroyed. If the screen or its fragments register for events or hold callbacks, they probably stay alive into the next test. The tests cover the header, private letters and video calls, but nothing looks at the videos tab. The video-call test also contains `waitFor("debounce", () -> true)`. Its condition is true from the start, so it probably adds nothing, and the following `waitFor("call", ...)` already waits for the real result.

To fix the lifecycle, I keep the `ActivityController<PersonHomeActivity>` in a field, take `a` from it, and call `screen.close()` in `tearDown` before stopping the server. `MyhomeActivityTest` gets the same treatment. There the screen is only built inside `open()`, so its teardown checks for null first. Here `setUp` always builds the screen. I could have copied the `launch` helper style from `UserTestBase`, but this class has its own setup through `ProfilesTestSupport`. Keeping the controller directly is the smaller step. `setUp` now declares `throws Exception` so that checked exceptions from the support code can pass through. Whether it strictly needs that is still worth a look.

For the new test, I reach the list through the fragment tree, not the way a user would reach it. The first fragment in the activity's support fragment manager is the home container. I search its child fragments for a `VideoDynamicFragment` and read its `recyclerView`. Loading is asynchronous against the backend, so I wait until the adapter is set and exactly one child row is bound. Then I cast the adapter to `ShortVideoAdapter` and check that the first item's title is "第一次拍视频". That title must be what the server seeds for this user, so the seed data in `ProfilesTestSupport` or the server needs a look to confirm there is exactly one such video. The delete check uses `assertNotEquals(View.VISIBLE, ...)` on `R.id.iv_delete` in the bound row. The adapter may hide the button with either GONE or INVISIBLE, and both should pass. If it turns out the adapter never hides it on a visitor's page, this test is meant to fail.

There are edge cases. If no `VideoDynamicFragment` is attached, `videos` stays null and the test fails with a null pointer, not a clear message. That is acceptable, but it would point at a structure change. The fragment order (`get(0)`) is another assumption to keep in mind. Waiting for `getChildCount() == 1` also pins down that exactly one video is shown, not just at least one.

With the always-true wait gone, the video-call test goes straight from topping up gold to tapping the call button. That is fine only if the looper idles enough in between. If the button's click debounce rejects the second tap, the `call` wait will time out and show it.